On CMD3 cards, getSectorSize reports a value that has nothing to do with the data readSector actually returns. It derives from the sector's first block number, so callers sizing buffers or checking lengths get the wrong figure. Each card's reload should also run exclusively, never alongside other card access.

Today getSectorSize looks up the physical sector in sectorMap and returns firstBlockOfSector of it shifted left by 4. That is the sector's starting block number times 16, a position on the card rather than a length, and it grows with the sector's position. What callers need is the size of the data readSector hands back: the sector's blocks minus the trailer. On Mifare Classic that is 3 blocks for physical sectors below 32 and 15 blocks for sectors 32 to 39, so I return 3 or 15 shifted by 4. Indexes outside 0 to 39 still throw ArrayIndexOutOfBoundsException from the sectorMap lookup.

Separately, I make reload synchronized here and on the other card classes, so a reload cannot interleave with another synchronized call on the same card. Whether the read paths are synchronized on the same card object still needs a look. A test should assert that getSectorSize equals readSector's length for a logical sector mapped below 32 and for one mapped to 32 or above.